The DomainInfo interface uses placeholder parameter names such as paramPrincipal, paramString and paramMap. They tell implementers nothing about what each argument means, especially which String and Map are expected in the getTrustedDomainNames overloads. The parameters should have descriptive names so the contract reads clearly.

Right now every method in DomainInfo names its arguments by type: paramPrincipal, paramProfile, paramSubject, paramString, paramMap. For getDomainName and getPrimaryDomain that is only noise. For the two getTrustedDomainNames overloads it hides meaning, because a bare String and a raw Map could be anything. From the surrounding authentication context, the String is probably the primary domain, the kind of value getPrimaryDomain returns. The Map is probably the shared state handed between login modules. So I'll name them primaryDomain and sharedState, and use principal, profile and subject for the rest.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and no overload becomes ambiguous. I am deliberately leaving the raw Map type, the redundant abstract modifiers and the throws clauses alone, so that this stays a naming-only change with no behavioural or typing risk. There is nothing new for a test to pin down. Implementers may want to adopt the same names, but that still needs a look and is optional.